Choosing a colour in the theme picker, for the app or for one conversation, takes effect for everyone right away, including users without premium. Custom theme colours are meant to be a premium feature. A user without premium who taps a swatch should keep their current colour, see a message that this needs an upgrade, and be able to tap "more" on it to reach the purchase screen. Premium users should see no change: the colour is stored, the ring moves to it, and for the app theme the widgets refresh.

Today `choose` does three things on every swatch tap. It writes the colour into `presenter.theme`, refreshes the widgets through `presenter.widgetManager.updateThemeSms()` when `presenter.themeId` is 0, and redraws the swatches with the tapped colour ringed. Nothing checks premium status, so every user gets the change.

ThemeUpgradeCallback already reads this controller's `contentViewPickerview` and `colors`, so the gated path probably belongs there rather than being rebuilt inline. The plan is for `choose` to hand the colour and `PremiumManager.getInstance().isPremium` to `ThemeUpgradeCallback(this, presenter, 1)`. That callback either stores the colour (and refreshes widgets for threadId 0) or shows the snackbar. I still need to confirm that the callback takes over the widget refresh, so that dropping the inline `themeId == 0L` branch loses nothing. The redraw also has to change. Ringing the tapped colour would be wrong when the pick is refused, so I redraw from `presenter.theme.get()`, which rings whatever colour is actually stored in either case.

The snackbar's "more" action needs a way back to this screen. The callback side, probably ClickHandler with kind 2, emits into a `clicks` field on the controller. I'm adding that as a `PublishSubject<Unit>` exposed with `@JvmField` so the other side can reach it directly. In `onAttach` I subscribe to it and start `PurchaseActivity` from `activity`, guarding with `?.let` in case the controller is no longer attached to an activity. The class comment has to change too, since it still says a tap stores the colour directly.

A test should cover both users. For a premium user, a tap stores the colour, moves the ring, and refreshes widgets only for threadId 0. For a user without premium, the stored theme stays the same, the ring stays on the old swatch, the snackbar appears, and its action opens the purchase screen.